The item card's resource image still takes the older image resource type. The rest of the app is moving to Compose Multiplatform resources, so callers can't pass their drawables directly. ResourceImage should accept a Compose Multiplatform drawable resource so cards render images from the shared resources.

Right now ResourceImage in ItemCard takes an ImageResource from the images package. That ties every card image to the legacy resource system, even though the project is probably switching to org.jetbrains.compose.resources. The fix is to change the parameter type to DrawableResource. I'm writing it fully qualified rather than adding an import, and I'm dropping the now-unused ImageResource import. I'm keeping the parameter name imageResource and the composer/changed signature as they are, so the restart-group logic and the dirty-bit handling stay the same.

The body probably resolves the resource into a painter somewhere further down. That spot still needs a look, so that it uses the Compose resources painter lookup and doesn't call anything specific to ImageResource. Every caller of ResourceImage also has to pass a DrawableResource now, and so do any preview or test helpers. A test should check that a card given a known DrawableResource renders that image without crashing.